Every paged list screen in the app hardcodes its own page size of "20" when it asks the server for rows. Other repeated literals are handled the same way, such as broadcast action names and the preferences key. Changing the page size means editing each screen and risking drift between them. Paging should come from one shared setting so all lists stay consistent.

In UserCashActivity, the cash-list load builds a params map with "page" and a literal "rows" of "20" before posting to account.do?method=findCashList. The same literal sits in the account, integral, comment, complain, message, task and my-sent-task lists. The repetition is the real problem. Nothing is broken today, but the value can only stay aligned across screens by hand. The cleanest fix is one page-size constant in SysConstant, which already holds shared state like selectProvince. I'd rather do that than a per-activity field or a BaseActivity helper, because the other string literals are moving to SysConstant too.

This file needs the SysConstant import. The value has to be turned into a string for the map. The value itself should probably stay 20, so requests are unchanged. Some comments still say "fixed at 20", and they need a look so they don't go stale. Any paging check that compares result counts to 20 should be found and switched too. A test should check that the rows parameter still equals the expected page size.